Two date helpers give wrong results. Month differences come out roughly two and a half times too large. formatDate can print the wrong calendar day when the machine's time zone differs from the one the application expects. Both should give correct, consistent dates.

The difference helper turns milliseconds into units by dividing by a fixed constant per Calendar field. The MONTH case divides by 1036800000F, which is exactly 12 days. So a one-month span comes out as about 2.5 months. The YEAR case already uses 31557600000F, which is 365.25 days, to average out leap years. I want MONTH to match that: a twelfth of a year, 2629800000F, or 30.4375 days. That keeps month and year differences consistent with each other. I prefer this over walking the calendar month by month, because the method is built around dividing milliseconds and returns a fractional float.

formatDate lazily builds a SimpleDateFormat with Locale.GERMAN. It never sets a zone, so the formatter uses the JVM default. The class has getDefaultTimeZone(), which is probably the zone the rest of the class works in. A Calendar built in that zone can then print as the previous or next day near midnight. I set the formatter's zone to getDefaultTimeZone() once, when it is created. The method is synchronized, so the shared formatter stays consistent. Tests should check that a span of about one month gives about 1.0. They should also check that formatDate gives the same date whatever the JVM default zone is, especially near midnight.